The in-app update download sometimes fails or stops short of 100%. When the server compresses the response or gives no usable size, the progress calculation can break, or the bar stalls below 100. The update should download the raw file reliably, and progress should always reach completion.

Today the download in UpdateAgent asks for "gzip, deflate" encoding, and the read loop divides downLoadLength by filesize to get a percentage. If the server compresses the body, the stream is probably not the raw file bytes we want to write to disk. The reported length also may not match what we read. If filesize comes back zero, which is probably what happens for an unknown or chunked length, the long division throws ArithmeticException. The catch prints the stack trace, and the download is aborted. Even without compression, a size mismatch can leave the last reported progress below 100.

My plan is to request "identity" encoding so the bytes and the length stay raw, rather than trying to decompress by hand. I guard the percentage with filesize > 0 and report 0 otherwise. After the loop, if progress is still under 100, I send a final what=1 message with arg1=100. Tests should cover a zero or unknown length, a body whose length differs from the reported size, and that the handler always ends up receiving 100.